ApiTokenUtils token builders are being switched to typed id wrappers, so a user id can no longer be passed where a tag or folder id is expected. The favorite-tag removal screen still hands raw ints and will not compile. It has to build the same token from the typed ids.

In FavoriteTagListActivity, the remove-favorite flow fills the DTO with the plain tagId and userId. It then calls ApiTokenUtils.createFavoriteTagRemoveToken(tagId, userId) with those same raw values and encodes the result with the activity as context. The comment there says the token comes from the same ids that are sent. That stays true: I wrap the same variables in new TagId(tagId) and new UserId(userId) at the call site and keep the argument order, tag first, then user.

I leave dto.setTagId and dto.setUserId on raw ints. The old DTO and its async task still take those, and moving this flow to the generated DeleteFavoriteTag request is a separate step. ClipFolderEditActivity gets the same call-site wrapping for the folder token builders. A test should check that the encoded token matches what the old int-based call produced for the same ids, which catches any mix-up between tag and user.